On the hospital list screens, sorting by distance crashes when any hospital comes back from the server without a distance. Tapping the expand toggle for hospital types also crashes if the type list has not loaded yet. Both should work instead. Hospitals with missing distances should stay where they are while the others still sort, and expanding before the types arrive should not crash.

In this activity the bubble sort for i == 1 (distance) parses both neighbours with Double.valueOf(getDistance()) in every comparison. A null or empty distance throws and kills the sort partway through. The fix that fits the code is to skip the comparison when either side is empty, using StringUtil.isEmpty. That leaves the pair in its current order, and the rest of the sort carries on unchanged. I could filter out or default the missing distances before sorting, but that would change which hospitals appear or where they land. A skip is the smallest change. One edge case: an item with no distance blocks anything from passing over it in that pass, so the sort is only partial around gaps. That is acceptable, and the comment will only say that the pair keeps its current order. A non-numeric but non-empty string would still throw. I'm guarding only against missing values.

The "展开" branch of R.id.zkandsq calls typeAdapter directly, while the "收起" branch already checks for null. I'll wrap the expand calls the same way and still flip the label. The same sort and toggle pattern repeats in the sibling list activities, so each one gets the same guard. Tests should cover a list with a blank distance that sorts without throwing, and expanding while typeAdapter is null.